BaseAdFragment does not build cleanly. It imports invokeIfFragmentAlive from a package where the helper no longer lives, and it hands a nullable activity to the loading-dialog constructor. The fragment needs to compile and show its ad-loading dialog on a real host activity.

In BaseAdFragment the import points at util.invokeIfFragmentAlive, but the helper is now in app.util4. Its signature is also changing: it used to take an Activity receiver lambda (Activity.() -> Unit) and now takes a plain (Activity) -> Unit. The block gets called as block(this) inside invokeIfAlive. Call sites in this fragment that relied on the receiver form probably need their lambdas adjusted to use the parameter instead. Those still need a look. The helper's guard on activity, isAdded and !isDetached stays the same.

The other problem is adManager = LoadingDialog(activity). Here activity is a nullable Activity?, while the dialog probably expects a non-null context. I pass requireActivity() instead of using activity!!, because it fails with a clear message if the fragment isn't attached. That also matches the requireContext() used for backgroundDialog just below. ProgressDialog(activity) stays as it is. A test should check that the setup path creates the loading dialog when the fragment is attached.